TaskDispatcher still implements the splash-navigation interface and exposes its kind-based work through dispatch(), while the splash flow is moving to the completion callback interface. The dispatcher needs to be usable wherever an action-completion callback is expected, so splash/ad flows resume the right task.

TaskDispatcher is a catch-all callback object: it implements FeatureCallback, ActivityResultCallback, ConsentCallback and SplashNavigator, and in dispatch() it switches on kind to do the pending work, for example treating target as an ActivityCamera when kind is 20. ActionCallback is already imported from app.adsplash, but the class still declares SplashNavigator. Callers in the splash/ad code probably want an ActionCallback now. So the dispatcher has to conform to that interface, or it can't be handed to them.

I'll swap the SplashNavigator supertype for ActionCallback and rename dispatch() to onComplete(), leaving the when(kind) body as it is. Then the same branches run when the callback fires. That beats a thin adapter wrapping a SplashNavigator, which would keep two parallel entry points alive. Removing the SplashNavigator import follows from this. I still need to check every call site of dispatch() and every place that passes a TaskDispatcher as a SplashNavigator. ActionCallback probably declares only onComplete(); if it has more abstract members, the dispatcher must implement them too. A test should pin that invoking onComplete() on a dispatcher with a given kind runs the same branch dispatch() used to, e.g. kind 20 reaching the camera path.